When the app starts abnormally, the start screen stays open and blank instead of closing. On Android 10 and above, the permission check can report success even when a required permission is missing. Both leave the player stuck or misled about what went wrong.

In `onCreate`, when `GlobalGameConfig.isNormalStart()` is false, the code logs and returns before `setContentView`. The activity therefore stays on screen with no content. The log message says the program is exiting, so the fix is to call `finish()` before returning. Nothing after that point should run, which is already true. A test should check that the activity is finishing in that case.

The permission loop has a subtler problem. For `READ_PHONE_STATE` on Q and above, it sets `granted = true`. That overwrites any `false` left by an earlier required permission that is missing. So the result depends on the order of the permissions. Skipping the entry with `continue` ignores it without touching the accumulated result. I still need to confirm how `granted` is initialised before the loop. A test should put a missing required permission ahead of an ungranted `READ_PHONE_STATE` and check that the overall result is false.